The servlet does not load the configured message resource bundle at startup, so lookups that depend on it find nothing. Also, post-processing for a controller runs whenever a class name string is present, even when no controller class was actually resolved. Both should be fixed.

Today the servlet's post-invoke block, the one marked for use by the controller's postInvoke, runs when className is non-null and non-empty. The name being present does not prove a controller was loaded, though. If resolution fails, controllerClass can be null while className is still set, and the code that uses the controller afterwards probably breaks. I will gate the block on controllerClass != null, which checks the thing the block actually depends on. The class broker is changing alongside this so it no longer passes a null class loader to Class.forName, which should make resolution fail less often. Even so, the null check here is still needed.

During resource initialization, resourceTable is assigned to FCUtilities, but nothing loads the bundle named by the "resources.bundle" config key. I will call FCResource.getBundle with that value right after the table is assigned, so the bundle is ready before requests arrive. I still need to check how getBundle behaves when the key is missing or null. A test should pin down two things: the bundle is available after init, and a request whose controller class cannot be resolved skips post-invoke without error.